Sending a repayment from the repayment screen uses its own launch block in RepayStatusViewModel. It steps up, calls repayLoan, stores the result and polls the status. That flow should run through the shared StateCoroutine path (case 13) like the app's other state-driven actions. Failures should still appear as errors, and unfinished payments should still be polled.

Right now RepayStatusViewModel launches a coroutine in viewModelScope. It wraps repository.repayLoan in stepUp, catches ErrorInfo into an error message, then copies the state with the receipt, amount and source, and polls if the receipt is not done. I want case 13 of StateCoroutine to do this instead. That code is written against interfaces, not our concrete classes. It needs RepayUiState to be a qs3, so it can read the starting source through getH() and build new states with the mask copy. Loan has to be a b04, and the view model a ts3 that exposes the state ref, the step-up gate, the follow-up poll and repay.

I'm making RepayUiState implement qs3 by delegating to the existing static copy with casts. I'm not writing a second copy method, so the mask semantics stay in one place. The casts will throw if case 13 ever passes a wrong type. A test should check three things: a successful send stores the receipt, amount and source; a refusal clears submitting and sets the error; and a receipt that is not done still triggers polling.